When the skin service answers with an error status and a body that isn't JSON, such as an HTML error page, the plugin surfaces a raw JSON parse failure. The user should get the usual "the skin service refused it" message with the status code instead.

Right now, after ruling out 204 and 404, SkinService parses the response body into a JsonObject unconditionally. It does that before it checks whether the status is 2xx. A proxy or gateway failure often returns an HTML or plain-text page. In that case JsonParser.parseString throws, or getAsJsonObject throws on a non-object. That RuntimeException escapes, and the SkinException branch that reads "error" or "errorMessage" never runs.

I'll wrap the parse and catch RuntimeException. On a non-2xx status I fall back to an empty JsonObject. The error message then gets a null reason, but it still carries the status code. On a 2xx status I rethrow, because a malformed success body is a genuine fault and I don't want to hide it. I could move the status check before parsing, but the error path needs the parsed fields when they exist, so parsing stays first.

Tests should pin down three cases. A 500 with an HTML body yields SkinException. A 4xx with a JSON "error" field still reports it. A 200 with garbage still throws.